Two of the most widely used classes in the shared solvato UI package have opaque, numbered names. One is the singleton through which panels and dialogs fetch translated text and bind widgets to their configuration paths. The other is the label component used for captions and titles. Neither name says what the class does, so readers of the MIDI settings panels, the image editor dialog and the UI tests have to look up each class to understand it. I want both classes, and every place that uses them, to carry names that describe their role. The behaviour of every panel and dialog must stay exactly the same.

Right now the Hercules RMX2 settings panel imports `AppContext4` and `TextLabel2`. It keeps an `AppContext4.getInstance()` reference in a field and builds its captions, "Jogwheel Pitch Bend Offset (%)" and "Jogwheel Pitch Bend Speed Offset (%)", as `TextLabel2` instances. It also calls `registerSetting` on the singleton to bind `rb_scratch_autodj` to its settings path. Sibling classes use the same two types in the same way. The RMX panel calls `configure`, the EKS XP10 panel calls `translate`, the image editor calls `configureLabel` and `configureButton`, and the main window test calls `getString` and looks up the label by class. The trailing "4" and "2" tell a reader nothing. What the singleton really provides is text lookup and binding to configuration paths, and the label is a caption component. I'll rename them to `TextLookup` and `WrappingLabel`.

I'm doing a plain rename and not adding new names next to the old ones. An alias subclass or a wrapper would leave two names for one thing, and a `getInstance()` singleton does not split cleanly into two types. Any half-migrated state would be more confusing than what we have now. Because it is a pure rename, I won't touch the method names (`registerSetting`, `configure`, `translate`, and the rest), the settings path strings, the layout constraints or the spinner models. Only the types change. The fields keep their current names, such as `mixerInstance`, `layoutSource`, `mixerSingleton` and `resources`. Those names are odd, but cleaning them up would widen the change beyond its purpose.

Every importer has to change together, or the build breaks. That includes the RMX and RMX2 panels, the Radius1000 info panel, the EKS XP10 panel, the image editor dialog, the main window test, and probably a good number of other files I still need to check with a project-wide search. The import blocks need care. In some files the old import sat in alphabetical order, and the new name won't always land in the same place. That is cosmetic, but I'll keep the imports tidy. Comments that refer to old numbered names also need updating. The main window test's class comment mentions `BaseDialog2`, which should become `BaseFrame`.

For verification, the project has to compile with no remaining reference to the old names. The main window test should still find the headline through `UiFixture.find(start, WrappingLabel.class)` and resolve the import button's text through `TextLookup.getInstance().getString(...)`. That confirms the lookup's `getString` and finding the label by class still work in that test.